Every Robolectric test class here repeats the same @Before and @After pair, calling prepara() before each test and chiudi() after it. That copy is easy to forget or get wrong in a new class. Setup and teardown should be defined once, with the tests behaving exactly as they do now.

MeteoTest, like InfoTest, PercorsiTest, SfondoTest, AggiornamentoTest and the others, declares setUp() calling prepara() and tearDown() calling chiudi(), and imports org.junit.After and Before only for that. These classes already call static helpers like prepara(), chiudi(), servi() and creaDb() unqualified. That suggests they come from Ambiente through a static import. AreaTest even calls Ambiente.tocca explicitly. Adding a JUnit rule field to every class would still leave one declaration per class. So I'll have each test class extend Ambiente and put the @Before and @After lifecycle there once. JUnit 4 runs superclass @Before methods, so every test still runs prepara() before it and chiudi() after it.

Ambiente needs those lifecycle methods and a usable constructor. Its static helpers then resolve through inheritance, and the static imports probably become redundant, which still needs a look. AreaTest's own tocca(Activity, int, int) wrapper shadows the statically imported Ambiente.tocca. It probably has to move into Ambiente so that subclasses keep the call shape they use. The check is that every suite still passes unchanged, which confirms that prepara() and chiudi() still wrap each test.